In TemplatePartWrapper.getRenderResult, the local variable that holds the template text or the concatenated child output is called financialResult. That name has nothing to do with what it holds and confuses readers. It should get a name that describes the rendered content, with no change in behaviour.

getRenderResult starts from this.template. If there are any parts, it replaces that text with the in-order concatenation of each child's result, skipping null results. It then passes the text to this.executor.execute along with the request and response when an executor is set, or wraps it in a TextResult otherwise. The variable carrying that text is named financialResult, which is probably a leftover from unrelated code. It misleads anyone reading this rendering path. I will rename it to content, which matches the existing comment describing it as the template content. I will update all four uses: the declaration, the assignment from the StringBuffer, the executor call and the TextResult construction.

This is purely a rename inside one method, so no caller or signature is affected. The same naming cleanup is going on in the rule, handler and serialization classes. A test only needs to confirm that output is unchanged: template text when there are no parts, concatenated non-null child results otherwise, and results passed through the executor when one is present.